The activity's accessors have been renamed: sync state, the building catalog and item unlocking now live under different names. The housing button in the city build menu still calls the old ones, so it no longer compiles against the activity. It must be brought in line so that tapping it still checks sync, looks up the item, and unlocks it on purchase.

Right now CityHousingButton's touch handler reaches into the activity three ways. It guards on getSyncManager().isSyncInProgress(). It fetches the LevelInfo through getBuildingCatalog().getItems().get(itemId). After a successful buy it calls unlockItem(itemId, false). Those accessors are being renamed across the activity to getUserPerformance(), getShopController().getObjectTable() and loadBusiness(itemId, false). The military, resources, unit and expansion buttons are getting the same sync-guard substitution, so the housing button has to follow or the build breaks.

I'm keeping this a pure rename. The flow stays as it is: the sound plays first, affordability decides the tracked outcome, and only a successful buy unlocks the item, disables touch and clears firstOpen. The unlock flag stays false. Adding wrapper shims with the old names would leave the naming half-migrated, so I'm not doing that. A test should confirm that a tap is ignored while a sync is in progress, and that an affordable item tap calls loadBusiness with the same id. I still need to check that getObjectTable() returns the same id-keyed map the catalog did.